In SegmentVideoRenderer, when the surface semaphore is found holding more than one permit, the code logs a severe message saying it is reducing the permits, but it puts every drained permit back. The excess stays, so concurrent acquisitions can still race. The count should actually end up at one.

Right now, when `surfaceSemaphore.availablePermits()` is greater than 1, the renderer drains all permits into `availableSurfaces`, logs a SEVERE message about reducing permits to prevent race conditions, and then calls `release(availableSurfaces)`. That restores exactly what it drained. The nearby comment even admits that the total does not change. The semaphore is meant to hold at most one permit, so leaving the surplus in place lets more than one caller pass `tryAcquire` at once, which defeats the guard. Probably some unbalanced release elsewhere inflates the count, and that still needs a look. This block is only the safety net.

I'll release `Math.min(availableSurfaces, 1)` rather than a hard 1. Another thread could drain between the check and the drain, and if the drain returns 0, no permit should be invented. I'll also update the comment to match. A test should start with several permits, run the path, and confirm that afterward only one `tryAcquire` can succeed, with the SEVERE log emitted.